The reader fragment and the genre click listener import `RewardsViewModel` under the misleading alias `ReaderViewModel`, and the fragment under `ReaderFragment`. Readers mistake it for a different view model. The code should use the real class names so it is clear what is being used.

In `WelvaNoFragment`, `_rewardsViewModel` is built through `ViewModelProvider(requireActivity(), ReaderViewModel.Factory())`, but `ReaderViewModel` is only an import alias for `RewardsViewModel`. The name hides what the property actually holds. The click listener does the same with a `ReaderFragment` alias for `WelvaNoFragment`. It also casts `_rewardsViewModel as ReaderViewModel` before pushing finish ids into `finishIdsSubject`, even though the lazy property's type is already inferred as `RewardsViewModel`, so that cast does nothing. I am dropping the aliases and importing the plain names instead of renaming the class itself. That keeps this a readability fix with no change in behaviour.

In the listener I am also removing the pointless cast and correcting the comment so it says the finish ids go to the rewards view model. Other files probably use the same aliases and need the same treatment, and a project-wide search for `ReaderViewModel` will find them. There is nothing new to test. The existing build and any tests that cover the finish-chapter click path should simply still pass.